The "contact" and "membership" routes have no screens: nothing is registered under those names, so navigating there shows no form. Users should be able to open the contact form and the membership application from navigation, each drawn as a scrolling form like the other screens.

RouteRegistrar's invoke fills the routes map with entries such as the league table's view-model card, each a lambda taking the entry, a composer and the changed flags. Neither "contact" nor "membership" is among them, so those destinations have nothing to compose. The contents that draw the forms probably already exist (RegisterFormContent's contact variant and the membership card from ScreenContentLambda), but nothing obtains their view models or places them on a screen.

I want each route to stay a short entry here, like its neighbours, and to hand off to a separate Kotlin file for the screens. That file, FormScreens, would get the view model from the activity's store, collect its state and put the form in a scrolling column. That keeps the view-model lookup and state wiring out of the registrar. Each lambda calls the screen with changed set to 0 and returns Unit. A test should check that both keys resolve and that the form composes.